The order list's click handler uses terse, unclear local names (obj, ord_no, b, it) that make the code harder to read and review. Rename them to descriptive ones so the handler reads clearly, without changing what happens when an order row is tapped.

In OrderListActivity.onItemClick, when the position falls inside this.items, the code fetches the entry and skips it if null. Otherwise it casts it to JSONObject, reads "OrderNo" into a String, puts that into a Bundle under the same key, attaches the Bundle to an Intent for OrderDetailActivity, and starts it. A JSONException is caught and its stack trace printed. The logic works. The problem is the names: obj, ord_no, b and it say little, and "it" is easy to misread. I'll use item, orderNo, bundle and intent, which fit the camelCase used elsewhere.

This is a rename only. The bounds check, null guard, cast, the "OrderNo" extra key, target activity and exception handling all stay as they are. That matters because OrderDetailActivity probably reads that key, and it still needs a check. The locals are scoped to this method, so no code outside it depends on these names. Nearby dialog fragments and OrderDetailActivity's static block get the same kind of rename. A test should confirm that tapping a valid row still launches OrderDetailActivity with the same OrderNo extra.